Several adapters, including the system-message list adapter, look up their item layout and child views by raw numeric resource ids. These numbers break silently whenever resources are regenerated. The lookups should use the named R references so they stay correct and readable.

Right now SysMsgAdapter inflates its row from the literal 2131493550. Its ViewHolder finds iv_type, tx_time, iv_new and tx_summary through bare integers too, while tx_title already goes through R.id.tx_title. Those integers are tied to one particular generated R table. If resources are added, removed or reordered, the ids can shift. findViewById would then return null or the wrong view, and nothing would warn at compile time. I replace each literal with its symbolic name: R.layout.item_sys_msg, R.id.iv_type, R.id.tx_time, R.id.iv_new and R.id.tx_summary. Pinning the numbers in a constants file would only move the fragility somewhere else. Because tx_title already uses R, the import is probably in place here, but I should confirm that.

I still need to check that the layout and each of those ids exist under exactly these names, since a wrong name now fails at compile time instead of at runtime. The same cleanup applies to the other adapters and views, such as VisitorListAdapter, SupportCountryAdapter, GridPopupMenu and VisitorPermissionAdapter. Some of those need the com.quareza.R import added. A test should inflate the item_sys_msg row through onCreateViewHolder and assert that all five ViewHolder fields are non-null.